The case-insensitive name comparator for suppliers and items relies on a catch-all helper named KeyEventUtils. That name has nothing to do with comparing strings, and it hides what the sort actually does. Ordering should use a clearly named, standard null-aware comparison, with the same results as today.

The comparator lowercases both names with the given locale. It checks the lowercased results with Intrinsics, then hands them to KeyEventUtils.compare. This happens in the supplier branch and in the default Item branch. A grab-bag utility named for key events is an unclear place for value comparison. A class of the same simple name, j0.KeyEventUtils, is being untangled in other places too. The sale submission task moves its JSON puts to JsonElementBuildersKt, and another file drops its now-unused import. So I am switching both branches to ComparisonsKt.compareValues, the Kotlin standard-library null-aware comparison for Comparable values. I am not hand-writing compareTo calls here. Keeping the library helper keeps the semantics explicit.

Nulls don't reach the call, because toLowerCase throws on a null name, as the existing comment says. The helper's null ordering therefore doesn't change behaviour. I should probably check that compareValues orders strings the way the old helper did. A test should sort names that differ only by case, plus distinct names, and assert the order is unchanged in both branches.